The on-screen-display mailbox uses bare numbers 36 to 39 as action codes, both when it sends add, delete, query-one and query-all area requests and when it routes replies in its callback switch. Nothing says which number means which operation, and a typo would go unnoticed because the send side and the reply side are written separately. Give these codes names from the service library so both sides read clearly and stay in step with what the service expects. The values on the wire and the callback each reply reaches must not change.

Today OsdBox sends no-touch-area requests by passing literal codes to mService.sendMessage along with McuMailboxes.getID(). It uses 36 for add or update, 37 for delete, 38 to query one area and 39 to query all areas. The comment says the result comes back to onCallback under the same action code. The callback switch therefore matches 36 to 39 again and calls onGetAddOrUpdateAreaResult, onGetDeleteAreaResult, onGetQuerySpecificAreaResult and onGetQueryAllAreaResult. Anything else goes to the default branch. The pairing between a send and its reply exists only in that comment and in the reader's memory.

I want the send sites and the case labels to share one named constant per operation, drawn from the library's constant package (IOsdConstants). A private set of constants inside OsdBox would also remove the literals. The trouble is that it would still repeat numbers the service side defines, and nothing would keep the two in step. Other mailboxes are getting the same treatment: PCStateBox, FactoryBox and KeyLockerBox move to their own constant holders. For this box one name per operation is enough, because add and reply share a code. I don't need the split between in and out constants that those boxes have.

There are two constraints. First, each constant must equal the literal it replaces, so ACTION_ADD_AREA, ACTION_DELETE_AREA, ACTION_QUERY_SPECIFIC_AREA and ACTION_QUERY_ALL_AREA must be 36, 37, 38 and 39. The MCU service will not know anything changed. I still need to check their definitions rather than assume. Second, they must be compile-time int constants, or they cannot serve as switch case labels. If they are declared as fields of an interface, they are implicitly static final, which works as long as the initializers are literals. The bundle keys such as "area_id" stay as they are, and so do the null check on mService and the RemoteException handling. The existing comment about codes 36 to 39 stays accurate.

A test should pin down the wire behaviour. Using a mocked IMcuService, each post method should send with action 36, 37, 38 or 39 respectively. Feeding onCallback those four codes should invoke exactly the matching callback method. An unrelated code should fall through to default without calling any of them. That guards against a constant being defined with the wrong value or wired to the wrong case.